In the teacher fragment, the fifth clickable item opens achievement details and the third opens an achievement dialog. Teachers need those entries to lead to messaging instead: one to their sent messages, the other to their received messages. This makes messages reachable from the teacher screen.

FifthClickDelegate is a View.OnClickListener that holds a reference to the fragment. Its onClick ignores which view was clicked and calls fragment.showAchievementDetails(). ThirdClickDelegate works the same way with showAchievementDialog(). Those entries now need to point at messaging. The simplest route is to keep each delegate as a thin forwarder and change only the fragment method it calls. Fifth calls showSendMessages() and third calls showMyMessages(). I keep the delegates and their wiring as they are, so whatever views are bound to them keep working with no layout changes.

The fragment has to provide showSendMessages() and showMyMessages(). That work is elsewhere, and it also covers whether the achievement methods are still used by anything. The class comments need updating to match. A test should check that clicking any view bound to FifthClickDelegate calls showSendMessages(), and that clicking one bound to ThirdClickDelegate calls showMyMessages(). It should also check that neither delegate calls an achievement method.